Clicking a pooled item button in the play HUD should open the item menu for that button's item, with the primary action preselected and offered as the only choice. Right now the click listener is still wired to the old generic dialog types, where an option value opens an action dialog from the screen's window list. So the click does not reach the HUD item menu.

Today FocusClickListener holds a WidgetButtonPool owner and an Option. On click it looks up ActionDialog in GameApp.instance.getScreen().windows and shows it with the option, option.getValue(), DialogAction.PRIMARY, and a one-element ActionDialog.Action array. The listener should belong to the play-screen HUD item buttons instead. That means resolving MainGame.instance.getGameScreen().hudLayer, fetching ItemMenu from it, and passing the ItemButton together with its getItem(). The preselected action is ItemActions.PRIMARY, and the only offered entry is an ItemMenu.Option array holding that same constant. I'm keeping the show call's shape of button, payload, default action and allowed actions, so the menu call and the argument order stay as they are.

For the owner I'm taking a plain libGDX Pool rather than a specific pool subclass. The listener only stores it and never reads it in clicked, so the wider type costs nothing. Whoever builds these listeners probably still passes the old pool type, and those call sites need checking so they compile against the new constructor. I also need to confirm that hudLayer.get(ItemMenu.class) never returns null at click time, because show would throw if it did. A test should click a button and assert that ItemMenu.show receives that button, its item, PRIMARY, and exactly the single PRIMARY option.